The "share by text message with no messaging app installed" check is written out by hand in several test classes. Some copies assert the failure toast at once and others wait for it, and one copy does not switch activity checking back off afterwards. This check should be defined once and behave the same way in every share test.

In ProductJobsTest the current test turns on checkActivities on the application shadow. It clicks the share button, picks item 4 in the share dialog's grid, asserts right away that the latest toast is text_do_failure, and then turns checking off. OrderCreateTest does almost the same thing, but it awaits the toast and never turns checking off. StallsTestBase already has a smsShareFails helper, but it can only be used by stalls tests and it also asserts immediately.

I plan to move smsShareFails into AppTestBase as a protected static method that takes the button. It will read the string from the button's context, await the toast instead of asserting it, and always turn activity checking off at the end. Awaiting covers the case where the toast shows up asynchronously, and it costs nothing when the toast is already there. After that, the StallsTestBase copy and its now-unused imports can go, as can the RuntimeEnvironment import here. The stalls tests that call smsShareFails will then pick up the inherited method. The main thing to pin down is that choosing SMS without a handler shows the failure toast instead of crashing.